Every read of the local context in the hyperlink text composables, and in the other screens that read composition locals, carries an explicit cast on the value returned by consume. The casts add noise and hide the intent. The reads should be clean, with behaviour left exactly as it is.

Both composables in this file get their Context through composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()). One composable then resolves the default link colour and remembers state. The other finds where highlightedText starts within fullText. Each time, the result of consume is cast to Context before it is assigned. That cast adds nothing if consume already returns the local's type, which is probably how it is declared. I want to check that declaration before I drop any cast. Dropping the cast changes nothing at runtime: the same value goes into the same local, and colorResource, the remember logic and the indexOf path all stay as they are.

The same pattern shows up in CallToActionScreen (the LifecycleOwner and Context reads), AboutScreen (including the value passed straight into findActivity), and ReadIDText (passed into uiResources.get). All of these should be cleaned in the same way. Other files may need the same treatment, and each one needs a look. There is no new behaviour to test. A successful compile, plus the existing UI tests for link styling and a missing highlight, should be enough to confirm that nothing shifted.